The date-and-time picker dialog no longer builds. The project's date picker widget now has different method names for setting the initial date, for moving to a date, for moving to a date within a range, and for turning on the year option. The fragment base class the project builds against also lacks the hook the dialog uses to restore its saved value. The dialog should compile again and behave exactly as before: the same starting date, the same year-option checkbox behaviour, and the same restore after recreation. It is the main way users pick event dates.

Today the dialog sets up its `DatePicker` from a `Calendar` built from `timeMillis`, passing no date-change listener, so values are only read on OK. It then enables the year option from `yearOption`. When the year-option box is checked, both the click handler and `updateDateRange` move the picker to year 1600 with the stored month and day. Unchecking moves it to the current clock year with min and max limits. None of that logic is wrong. The calls just target picker methods that no longer exist under those names.

I map each call to its renamed counterpart. The four-argument initial setup with a null listener becomes `setDate`, and the year-option toggle becomes `setLunarMode`. The plain three-argument move becomes `init`, and the ranged move becomes `initWithRange`. The trap is that the name `init` now means the three-argument move, not initial setup, so I have to match each call by role and not by its old name. Otherwise the constructor path and the 1600 path get swapped. I keep the duplicated move to 1600 after `check.setChecked(true)` as it is, since the comment already explains it, and this is not the place to change behaviour.

For state restore, the base fragment class probably has no `onViewStateRestored`. I move the body into `onActivityCreated`, which runs after the view exists, so the pickers are already found when the saved value is applied. The null-bundle early return and the rule that a saved 0 counts as absent stay. The other dialogs that override the same hook need the same switch, and the repeat-frequency dialog's listener type changes with the widget package too. A test should open the dialog at a known instant and check the picker's date. It should check that ticking the box lands on 1600 with the same month and day, and that unticking lands on the current year. It should also check that recreating the fragment restores a non-zero saved instant.